Submitting feedback with attached images doesn't work. The feedback submit action starts ImageUploadTask as a coroutine block, passing its captures with runtime function and state types plus a trailing continuation. The class has no matching constructor and cannot be invoked as a block. The upload and submission should run normally when started from that action, so users can send feedback with images.

Right now ImageUploadTask is a plain class. Its primary constructor takes typed captures: a SnapshotStateList<Uri>, a suspend uploader (File, String) -> String, a six-argument API callback, the book title, content, category, a Context, and four MutableStates. Its only work method is suspend run(scope). The launching side, SubmitFeedbackAction, probably builds the task the way a coroutine lambda is built. It passes the same captures in the same order, but as raw Function3/Function6 and star-projected MutableState/SnapshotStateList, with a nullable Continuation on the end. It then launches the object as a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type matches that, so the launch fails.

I could rewrite the launcher to call the typed constructor and then run. But the launch site expects this shape, so I'd rather adapt the class. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, so both entry points share the same logic. I'll add a secondary constructor that accepts the erased types and the continuation. It ignores the continuation, casts the function and state captures to their real types, and forwards to the primary constructor. The casts are unchecked, so a wrong argument order would only fail later, at first use. A test should build the task through the erased constructor with a null continuation, invoke it as a block, and check that the uploader runs for each Uri and the API receives the uploaded URLs. It should also check that errorMessage and isLoading end up in the right state.